The settings screen still reaches its views through the old synthetic view accessors, and it calls the toast helper and the car's default flag in a form that the rest of the app is moving away from. That code path needs to go so the project builds without it and the screens can be launched in Robolectric tests. Settings must keep behaving exactly as it does now: a loading state while fetching, the name and default car filled in from local data, and a save that stores and syncs only when something changed.

Today the settings fragment reaches every widget with synthetic accessors on requireView(): save, car, instructor_name, instructor_name_layout, car_layout, loading and layout. They are used in the save click handler, in showLoading and hideLoading, and in loadSettingsInputsFromDb. The save handler compares the stored instructor name and the current default car's IMEI against the inputs. Only when one of them differs does it set the sync flag to NEEDS_SYNCING, store the name, clear the old default, mark the new one, start ApiSync.syncNowOrWaitForInternet, and show a toast with R.string.saved.

The need comes from the synthetic import. While this file imports it, the project can't drop the synthetics support, and the login activity and other screens are being moved off it at the same time. So each accessor becomes an explicit findViewById with a type argument on the same root view. That keeps each call local and keeps the logic unchanged. The alternative, view binding, would mean build configuration and a new generated class for every layout. For a mechanical move across several screens, plain lookups are the smallest change that keeps behaviour identical.

The type arguments are the main risk. A wrong type compiles fine and then throws a ClassCastException when the line runs. I'm using Button for save, Spinner for car, TextInputEditText for instructor_name, TextInputLayout for instructor_name_layout, ProgressBar for loading, and LinearLayout for both car_layout and layout. I still need to check each one against the settings layout. The gravity assignment in particular only compiles for a container type that exposes gravity as a property. setCarEntriesFromDb and selectDefaultCar are extensions whose receiver has to match Spinner, so I should look at their declarations too.

Two smaller calls need updating alongside this. The toast extension import becomes the ToastKt.toast import, and the call passes the fragment explicitly as toast(this, R.string.saved). That matches how the login activity calls it with the activity. On Car, setDefault(false) and setDefault(true) become assignments to isDefault. That is probably the same getter/setter pair seen as a Kotlin property, so the saved value should not change. Still, I want to check that Car's accessors really are named that way.

The ordering comment must stay true. The current default is cleared and saved before the new one is loaded and marked. When the user keeps the same car, both objects are the same row, and reversing the order would leave that row non-default. The condition that gates the whole block doesn't change, so an unchanged form still stores and syncs nothing. context!! stays as it is. Every lookup goes through requireView(), which already assumes the view exists when these run, same as before.

For tests, the navigation test opens the settings screen from the drawer with no active network. That probably sends the fragment down the local-data path, so it exercises loadSettingsInputsFromDb and the typed lookups. It should pin that the screen is created without crashing and that it ends up as the only fragment in the container. A stronger check would seed a stored name and cars, then change the name and click save. It should confirm that the sync flag becomes NEEDS_SYNCING, exactly one car is default, and the latest toast is the saved string. Clicking save with nothing changed should leave the flag alone.